The purchase order detail presenter reports print-template failures, check failures and completion success through view callbacks that the purchase order detail view does not declare, so the screen cannot build. Each outcome should reach the user through a callback the view already offers.

Right now `PurchaseOrderPresenter` calls `view.showPrintError(pieError)` when loading the print model fails, `view.showCheckError(pieError)` when the boolean check fails, and `view.showDone()` on any successful completion reply. `PurchaseOrderDetailView` declares none of these. The return-detail view does have `showPrintError` and `showDone`, so these calls were probably copied across from the return presenter. What the order view does offer is `showLoadError`, `showMessage` and `showEmpty`. I could add the three missing methods to the interface, but every implementer would then need new overrides. The existing callbacks already fit each case, so I'll use those instead.

The print failure goes to `showLoadError`, after `hideLoadingProgress()` as it does now. The check failure goes to `showMessage`. A completion success goes to `showEmpty`, and I'll update the comment to match. The response body stays ignored, so a null body still counts as success. `pieError` is `String?`, which means the view's message parameters have to accept null. That change goes into the interface, and implementers will need a look. A test should check that each presenter path calls the matching view method, including when the error message is null.